The search tests don't check two things users depend on. First, the category chooser popup should be readable: the disabled search field's hint should show in black, and the category buttons in white. Second, typing a query on a category screen (for example books) should give autocomplete suggestions from that category only. Picking a suggestion should open the item detail screen for that product. The tests should fail if either behaviour breaks.

Right now the chooser test opens the `SearchCategoryAction` popup. It asserts that the popup is showing and the field is disabled, then clicks the movies category. It says nothing about colours. I'll add checks that `field.getCurrentHintTextColor()` is `Color.BLACK`. I'll also check that the `R.id.category_everything` button, looked up through the chooser's root view and cast to `Button`, has `getCurrentTextColor()` equal to `Color.WHITE`. That pins the readable styling so a theme change can't quietly regress it. This needs imports for `Color` and `Button`.

The category-scoped test types " hollow " into `SearchText` and goes straight to the search button. Before the button click, I'll wait for `autoCompleteExpandableListView` to become visible using `TestSupport.waitFor`, because suggestions probably arrive asynchronously. Then I'll assert that the adapter has exactly one group, which reflects a books-only screen. Checking the group count is simpler and less brittle than asserting on specific titles.

Next, I'll take child 0 of group 0 and click it with `performItemClick` at flat position 1. That is the first child after the group header, assuming the group is expanded. The next started activity should be `ItemListView`, and its "productID" extra should equal the child view's tag. Passing null as the convert view is fine here. Whether the tag really holds the product ID needs a look in the adapter. Because consuming that intent advances the queue, the existing search-button assertion still reads the following started activity.